The app's Fragment base class sends the lifecycle callbacks onResume, onPause, onStop, onDestroyView and onDestroy through short, unclear hook names such as C() and B(). Fragments override these hooks rather than the real callbacks, which makes them hard to read and easy to get wrong. Fragments should override the standard lifecycle methods directly. The base class comment should describe what the class is, without the old naming reference.

Today t_2 overrides onResume, onPause, onStop, onDestroyView and onDestroy. Each one calls super and then an empty hook: C, B, F, y or x. Subclasses such as LiveChannelFragment, SettingsFragment, CatchupFragment, VodBrowseFragment, SeriesDetailFragment, SeriesDetailFragment2, SearchFragment, CatchUpFragment and CastFragment override these hooks, so the lifecycle logic sits behind names that say nothing. I'm deleting both the five overrides and the hooks, and each subclass will override the platform method directly. I could keep the hooks and only rename them, but that would still leave a layer between the platform and the fragment for no benefit.

Each new override has to call super, or Fragment throws SuperNotCalledException. That call used to happen in t_2 and now moves into every subclass. The orders stay the same: super, then the body. Anything else that overrides or calls C, B, F, y or x also needs a look, probably including SeriesTest, which calls details.C() and should call onResume(). Tests should show that resume-driven behaviour, such as the no-episode toast in SeriesTest, still runs. I'm also updating the class comments in t_2 and m_2 so they no longer point to the old naming guide.